The static helpers on Podcast17368 that the service connections and other helper classes call have names like access$4200 and access$6300. These say nothing about what the helpers do, so the cache and audio connection code is hard to read and easy to get wrong. Each helper should have a name that says what it does, without changing any behaviour.

Right now CacheServiceConnection6 selects the cache file and then calls Podcast17368.access$4200(). That helper just returns true, and the call discards the result. It then hooks the adapter to the cache service and calls access$6300. Judging by the cache receiver, which starts the metadata task and redraws after that call, access$6300 probably starts a cache refresh. On disconnect it calls access$7100, which appears to clear the playlist listener, and then access$4200 again. Nobody can tell any of this from the names. I'm renaming the helpers on Podcast17368 itself: userInitiated, startCacheRefresh, clearPlaylistListener, plus the others such as formatTime and clearLoadTask. Every caller has to change with them, including AudioServiceConnection15, the receiver, LoadCallback, CancelTaskListener, AssetErrorTask and ProgressUpdater4.

I'm keeping them as static helpers that take the activity rather than inlining the bodies at each call site. That keeps this a pure rename, so the review stays small. The bare userInitiated() calls do nothing, but I'm leaving them in place so behaviour is unchanged. A compile of the whole project, plus a grep for any leftover access$ references, should confirm that every caller has moved over.